The palette-building code in the Palette class is hard to read because of its local names. The list is called colors0, the 4-bit channel values are called r9, g9 and b9, and the scaled 8-bit values are r0, g0 and b0. None of these names say what the value is, and the "9" suffix is actively misleading. The names should describe their contents, such as bit width and colour channel, so the palette logic is easier to review and maintain. The colours produced must not change in any way.

buildPalette makes a list of Color objects for a given bits-per-pixel value. For 8 bpp it loops over 256 indices. For each one it puts together 4-bit red, green and blue values from particular index bits, plus the shared low two bits, and scales each to 8 bits with ByteReader.scaleToBits(x, 4, 8). For 4, 2 and 1 bpp it goes through addColors, which unpacks hex colour tables. The logic is right, but the names work against it. colors0 suggests there is a colors1 somewhere, and there isn't. r9/g9/b9 hold 4-bit values, not 9-bit ones. r0/g0/b0 hide that they are the final 8-bit channel values.

I'll rename the list to colors in buildPalette and in the addColors parameter. The 4-bit intermediates become r4/g4/b4, matching the scaleToBits source width, and the scaled values become plain r/g/b, as addColors already names them. I'll also inline the temporary Color variable into the add call, since it is only used once. This lines up with other clean-up work going on in the project, like the rename from maskType to channelOrder.

This is a pure rename. Every bit mask, shift and scaleToBits call stays exactly as it is, and so do the branch order and the return value. All the renamed names stay local to their methods, so no callers need to change. A test that pins the palette output would guard against slips: check the 8-bit palette has 256 entries, spot-check a few entries such as index 0 and index 255 against their current values, and check the 16-, 4- and 2-colour palettes against their hex tables.